Tests that need a character in the world each repeat the same sign-in steps. The report test copies the whole character-creation flow just to stop before the report box. The item tests also each poll for inventory by hand. A shared helper should cover both cases, so that tests stay short and consistent.

Right now Host.inWorld goes online, passes the BoardPanel, and types and creates the character. It waits for Game, then waits for the MessageBox report scene and dismisses it with key -5. The report test needs to stop at that box and read its lines, so it cannot use inWorld and repeats every step but the wait for Game inline. ItemTest and PurchaseTest call inWorld but then each spin up to 100 times, sleeping 20 ms, until Actor.current().items is non-null.

I'll split the helper at the report box. A select method takes everything through awaiting Game. inWorld calls select, awaits the MessageBox, dismisses it, and then runs the inventory poll itself. After that, the report test can just call select and keep its own awaitScene. The two item tests drop their loops. The poll still gives up quietly after its bound and does not throw, as before. The existing tests are the check: the report test still sees the box, and the item tests still find items present.